The activity transition helper that every screen calls on Android 14 and above has opaque names. Its class is a_2 and its methods are x, y, z, C and D, so nobody reading an activity can tell which transition runs. It needs descriptive names so the open and close behaviour of each screen reads clearly.

In FullScreenDialogsActivity.onCreate, the code checks for UPSIDE_DOWN_CAKE and then calls a_2.y(this). Below that version it falls back to overridePendingTransition with the fade_in/fade_out pair. AppUpdateCustomActivity uses x and C, and SettingsActivity uses z and D. The only way to see what each call does is to open the helper, and the comments in the other activities have to name a_2 to explain themselves. I am renaming the class to ActivityTransitions and giving each method a name that says which screen it serves and whether it opens or closes: fullScreenDialogsOpening, appUpdateOpening, appUpdateClosing, settingsOpening, settingsClosing. I am not folding them into one generic parameterised method, because each screen probably has its own transition pair, and a straight rename keeps behaviour unchanged.

The rename has to cover the helper class itself, every import and call site, and the comments that mention a_2. Other activities may call it too, so I still need to search for any remaining references. The SDK check and the pre-34 fallback stay exactly as they are. Nothing here changes behaviour, so the main test is that the project compiles. I would also check on API 34+ and below that each screen still opens with the same animation as before.